SubscribeListTask's background work stores the filled subscription list in a raw-typed local variable and then returns it on the next line, which requires a java.util.List import for no other purpose. Tidy this so the code reads directly, with no change in behaviour.

In doInBackground, once the JSON parses into MsgSubscribeListRes and publist is non-empty, the code calls PubSubscribeDao.getInstance().fillMessageCounts(activity, entity.publist). It puts the result into a raw List named subscribeItems and returns it at once. The variable adds nothing, and the raw type is the only reason java.util.List is imported. I'll return the call's result directly and drop the import. I could give the variable a proper generic type instead, but the method returns Object, so a typed local buys nothing.

Behaviour stays the same. Empty JSON, a null entity, or a null or empty publist still falls through to return null, and a non-empty list still returns whatever fillMessageCounts produces. I should check that List isn't used anywhere else in the file before removing the import, or it won't compile. The same pattern is being cleaned up in ActivityDataTask. Any test would only confirm that the post-execute path gets the same object as before.